The leaderboard screen's layout code is hard to read and maintain. Colours, shapes, text sizes, overflow and content scaling go through helpers with unclear short names such as `z_2.b`, `l0_2.b`, `d0_2.K`, `TextStyle.a`, `p0_2` and `h2.l_2`. A reader can't tell what a given call draws without tracing it. I want this screen, like the other screens being cleaned up with it, to use the named Compose values and readable shared helpers. What it renders must stay exactly the same. That way future changes to avatars, titles and backgrounds can be reviewed at a glance.

Today the leaderboard code builds several things through calls whose names say nothing.

- The fallback avatar circle is filled with `z_2.b(0.14F, TextStyleDefaults.accentColor)`, which is the accent colour at reduced alpha, over the shape `l0_2.b`.
- The initial letter inside it is styled with `TextStyle.a(bodyStyle(), 0L, d0_2.K(13), null, null, 0L, 0L, null, null, 16777213)`.
- The list background uses `l0_2.b` again.
- Before the username text and the remote avatar, there are bare `p0_2.Companion.getClass()` and `h2.l_2.Companion.getClass()` calls.

The behaviour is fine; the problem is that nobody can review it. From the call sites, `l0_2.b` is used as the rectangle shape, `d0_2.K(13)` gives 13 sp, and `z_2.b` makes an alpha copy of a colour. None of that is visible where it's used.

I'll swap each opaque reference for what it means:
- `RectangleShapeKt.getRectangleShape()` for the shape.
- `TextUnitKt.getSp(13)` for the font size.
- `TextOverflow.Companion` and `ContentScale.Companion` for the two companion touches.
- Two small shared helpers in `app.zenrono.compose.UiValues`: `colorWithAlpha` and `copyTextStyle`. These cover the colour and text-style cases, which are awkward to write by hand from Java against Compose's inline value classes and long copy signatures.

I'd rather have one named helper used in every screen than repeat raw copy calls with default masks in each file. The member rows, onboarding and widgets files are getting the same treatment, so the helpers need to fit all of them.

The risky part is the argument order. `z_2.b` takes alpha first and colour second. `colorWithAlpha` takes the colour first, so every call site has to flip the order: accent colour with 0.14F here, and 0.4f and 0.14f in the member rows. A slip there either fails to compile or quietly passes a long where a float belongs.

`copyTextStyle` takes the base style, colour, font size, two nulls, two longs and the mask. It drops the two trailing nulls that `TextStyle.a` had. I'll keep the mask value exactly as it is, 16777213 here and 16777214 in the member label, so the same single field is overridden and everything else comes from the base style. If `copyTextStyle` reads that mask differently from `TextStyle.a`, the letter's colour or size would change without any compile error. So the helper's mapping of mask bits to fields needs a careful look before I rely on it.

The `Companion.getClass()` calls do nothing except touch the class. I'll keep them rather than delete them, because this is a rename pass and not a behaviour change. `ArrayUtils.RemoteImage` and the `p0.p1_2.b` text call keep the same arguments. Once nothing in the file uses them, the imports of `f3.p0_2`, `ha.d0_2`, `q1.l0_2` and `q1.z_2` can go. Other files may still import `ha.d0_2` for other helpers, so that import only goes away where it becomes unused.

The other files in this pass follow the same pattern, with a few extras:
- A local typed as `h1_2` becomes `Shape`.
- A `w1.g_2` icon becomes `ImageVector`.
- A long run of onboarding screens needs the same swaps applied consistently.

Each of those files needs the same check on argument order and masks.

For tests, I want the fallback avatar pinned down: when `avatarUrl` is null or blank, it still draws a 32 dp circle filled with the accent colour at 0.14 alpha. The uppercase initial should render at 13 sp in body style, with "?" for a null username. The list background should stay the background colour over a full-size rectangle. Comparing a screenshot of the row, the title with its one-line limit and "Anonymous" fallback, and the background before and after the change would catch a swapped alpha or a misread mask. A unit test on `colorWithAlpha` and `copyTextStyle` should also confirm that only the intended field changes.